The level screen's code refers to its views as binding.levelText, experienceText, levelBg, levelUpButton and levelList, but the shared level panel binding exposes them only under generic names. That code cannot reach the views it needs, for example to attach the level list's adapter and spacing.

Right now LevelPanelBaseBinding keeps each view in one generic field: subtitleText, titleView, imageView, contentLayout, recyclerView, and so on. The level-screen code, LevelInfoCallback for one, reads acitivty.binding.levelList and probably the other level-specific names. So the binding has to offer those names.

I could rename the generic fields, but other screens that inflate this panel probably still use the generic names. Instead I add five final fields, typed to match the views: levelText and experienceText as AppCompatTextView, levelBg as ImageView, levelUpButton as RelativeLayout and levelList as RecyclerView. In the constructor I point each one at the view it already receives: subtitleText, titleView, imageView, contentLayout and recyclerView. No new constructor parameters are needed, so callers stay unchanged. A comment records the layout ids behind each name.

One point still needs a look. levelUpButton is declared as RelativeLayout, so the contentLayout parameter and the view behind level_grade_recharge_rl must really be a RelativeLayout for this to compile and behave. A test should check that each new field returns the same instance as its generic counterpart, and that the level list receives its adapter.